The filter popup dialog still gets its view model through the deprecated ViewModelProviders.of helper, which causes deprecation warnings and will stop compiling once the lifecycle library drops it. It should get PopupDialogViewModel the supported way, with the same scoping and factory.

PopupDialogFragment creates its view model in the view-creation path with ViewModelProviders.of, passing the fragment itself as the owner along with the injected factory, and then asks for PopupDialogViewModel. That helper is deprecated in androidx.lifecycle, and the same pattern appears in the filter fragments, the amenity fragments, the map fragment and a Java list fragment. I am replacing it everywhere rather than suppressing the warning, so the dependency can move forward. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. It keeps the fragment as the scope, so the retained instance and the title already held across recreation behave as before.

The ViewModelProvider import already exists for the factory type. Only the ViewModelProviders import has to go. The title handling after that line stays the same. A test should show that a recreated PopupDialogFragment gets the same PopupDialogViewModel instance and keeps its title when no argument is passed.